The shared response callback, which handles list results and load failures for the 4K, lighting, kinds and 3D wallpaper pages, no longer matches the members those fragments now expose. Their failure handlers, stored lists, preparation helpers, display methods and kinds view fields now have different names from one fragment to the next, and the callback still uses the old uniform names, so the build breaks. The callback needs to work with the fragments as they are now. Every page must behave exactly as before on success, on network error and on an empty response.

Today the callback switches on a kind value and casts its fragment to the matching page. On failure it calls a static onRequestFailed on FourKFragment, LightingFragment and ThreeDFragment. For kinds it works inline: it stops the refresh spinner and shows errorLayout only if loadingLayout was visible, otherwise it hides errorLayout, and then it always hides loadingLayout. In the other branch it sets useCachedData and calls showData(null). On success each wallpaper page assigns the fetched list to its wallpapers field, runs the static prepareData on it, then calls showData with the field. Kinds assigns kinds and calls showData with the list.

The fragments' members have probably been renamed page by page, and the same renaming shows up where the paging listener now reads allLoaded or noMoreData instead of hasLoadedAll. The names are not uniform any more. FourKFragment uses handleLoadError, cachedList, saveBeans and showItems. LightingFragment uses handleRequestFailure, dataList, saveLightingBeans and showWallpapers. KindsFragment uses loadingView, emptyView, fromCache, dataList and showItems. ThreeDFragment uses onLoadFailed, cachedList and mergeToCache, and it keeps showData. This callback has to follow each page's own names, and I still need to check every signature against the fragments.

Because the pages no longer share names, I could pull a common interface out of them and drop the casts. The switch on kind suggests that shape. But that reaches into four fragment classes and the paging listener, and it mixes a structural change into what should only be keeping the build working. I'll keep the casts and the switch and change only the member references. The control flow stays the same.

The one subtle point is order on the success paths. The existing comment says the list is stored before the preparation step because that step may change the stored field, and the display call reads the field, not the local list. I'll keep that: assign cachedList or dataList first, run saveBeans, saveLightingBeans or mergeToCache, then pass the field to the display method. Kinds still has no preparation step and shows the list unchanged. In the kinds failure path the condition stays the same, with loadingView visibility compared to 0 before emptyView is shown and emptyView hidden otherwise. loadingView is still hidden in both cases, and the spinner is still stopped first. The cache branch still sets its flag before showing null. The setLoadError(true) branch for kinds is left alone.

Everything that refers to these fragment members needs the same treatment. The paging scroll listener is already covered. Any other callbacks, presenters or adapters that read wallpapers, prepareData, errorLayout and the rest will probably fail to compile until they are updated, so I'll search the project for the old names instead of assuming this file and the listener are the only users.

Tests should pin down behaviour, not names. A network failure on the kinds page while loadingView is visible should show emptyView, and the same failure while it is hidden should leave emptyView gone. Both cases should end with loadingView gone and refreshing stopped. On a success for the 4K, lighting and 3D pages, the list the display method receives should be the stored field as it stands after the preparation step, including when that step replaces the field. Failures on those three pages should still reach each fragment's handler with the same network-error flag.